The photo-upload steps in the identity activity tests wait for the fake server's file count to grow, then for the dialog to close. That shows a file arrived, not that the app accepted the answer. The tests should instead wait for the app to confirm the upload succeeded.

Today every identity test but Credit_HTJC_ActivityTest does the same three steps to upload a photo. It notes how many files server.identity.files holds plus one. It clicks the upload button, which is dialag_shangchuang in the preview dialog or shangchuang on the activity. It then runs the looper until the count reaches that number and calls idleUntilQuiet. Credit_SFZ1_ActivityTest even passes expected counts such as before + 1 through its helpers. The count only proves that a request reached the server. The app may still fail to handle the reply, and the wait then ends anyway. It also ties each test to server bookkeeping.

I'll put one upload(View) helper in IdentityTest. It records ShadowToast.shownToastCount(), clicks the view, idles until a new toast is shown whose latest text is "上传成功", and then calls idleUntilQuiet. Every call site can drop its counter arithmetic. Credit_HTJC_ActivityTest starts its upload from the liveness result rather than from a click, so it uses the same toast condition inline.

Since the uploads must now really succeed, what happens across tests matters. FileProvider caches in sCache the folders of the first app it served. Each test's app has folders of its own, so that cache probably needs clearing in the @Before, next to the ButterKnife reset. A test should check that each upload waits for the success toast and then that the activity's stored URL, such as fli1, points at the server's file/ path.